On the user-details carousel, profile cards can be edited inside events the viewer does not attend. The restriction check currently grants edit rights instead of withholding them. A restricted event should make no one's General card editable there. This keeps non-attendees from changing profiles in an event context they have no part in.

Right now PersonProfileProvider builds a copy of the first GeneralSection with allowCardEdit set to guestPersonDetector.isEventRestricted(eventId) OR the section's own flag. That is backwards. In a restricted event every General card becomes editable, and being restricted can never take editing away. The fix is to AND the section's flag with NOT restricted. Restriction then only removes edit rights, and an unrestricted event leaves the profile's own permission unchanged. The replacement of every GeneralSection with that updated copy, in the original card order, stays as it is.

The existing carousel test already opens u-1 in ev-1 and expects an editable card. I add a case after it. It upserts ev-1 as an Event with isAttending = false and refetches it through eventRepository.fetchEvent. The refetch probably matters so that the restriction check sees the fresh state. It then opens u-2 in ev-1 and asserts that allowCardEdit is false. This pins down that a non-attended event blocks editing. The test also needs the Event model import.